After a rotation, the image viewer's photo pages come back broken. The system recreates each page but loses which image it showed and how to load it. Rotating should leave every page showing its image exactly as before.

Right now PhotoFragment keeps image and picasso as plain fields that only newInstance sets. When the activity is recreated, for example on rotation, the system rebuilds each fragment through its no-argument constructor and skips newInstance. Both fields are then null, so onCreateView has nothing to load. The system carries a fragment's arguments across recreation, so the image can live there. I'll put it in an arguments Bundle as a Serializable under "image" and read it back at the start of onCreateView. That probably needs Image to implement Serializable, which I still have to confirm. Picasso can't go in a Bundle, so I'll take it from the hosting ImageActivity's picasso field. That field has to be reachable from the nested class and already set by the time fragment views are created.

newInstance still assigns both fields directly. That is harmless, because onCreateView overwrites them from the arguments and the activity. Casting getActivity() to ImageActivity ties the fragment to that host, which is acceptable for a nested page class. A test should build the activity for a saved post with an image, recreate it, and then check every fragment in the fragment manager. Each one should hold the post's image path and have a photoView in its view.